The UI tests for the forms and the business-logic function tests each rely on their own separate helper classes for shared steps: waiting for the main looper, answering a dialog, grabbing the next opened screen, building a map. Consolidate these shared test steps in one common place so every test suite draws them from the same source.

Right now FrmItemSelectionListTest's openSelection helper calls Screens.next to get the FrmEasyShoppingList opened from the store list. It calls it again for the FrmItemSelectionList opened from the list. The other form tests use Screens.idle and Screens.answer with Screens.YES and Screens.NO for the same kind of step. The function tests, meanwhile, import map from ReceptorRun in the businessLogic package. That gives two homes for generic run-the-app steps that have nothing to do with a particular screen.

I'm gathering these in one class, AppTestRun, in a testing package. Screens stays for screen-specific actions like tap, press, rows and rowAction. In this file only the two next calls become AppTestRun.opened, plus the import, and the behaviour should stay the same. The other test files switch in the same way. ReceptorRun and Screens probably lose their versions of these helpers, so I still need to check that nothing else references them. The existing tests passing unchanged is the check that opened behaves exactly like next did.